String decoding is split across several helpers. In RewardHelper, some calls go through `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo` with a fully qualified name, and others go through `StringCodec.decode` from `app.support.strings.codec.impl`. The same mix shows up in the reward dialog, the settings fragment and a few other classes, one of which imports a third `StringDecoder` from another package. This makes the code hard to read. It also means the decoding entry point has to be found and maintained in several places. Every call site should use one clearly named decoder, with the same arguments and the same behaviour as today.

Right now RewardHelper decodes its argument-check and error strings in two ways. The constructor and the `eventBus` check call the fully qualified `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo(byte[], int)`. The checks on `sheetFragment`, `eventKey` and `callback` call `StringCodec.decode(byte[], int)`, which is imported from `app.support.strings.codec.impl`. Both take an empty byte array and an int, and the results go into `Intrinsics.ooO0oOO0` or `Intrinsics.O000Oo`. Nothing is wrong at runtime. The problem is that there is no single place to look for decoding, and the obscure fully qualified name is hard to read.

I will route every call through `app.text.codec.StringDecoder.decode` and pass the same byte array and int as before, so 64, 34, 114, 218, 34 and 217 stay exactly as they are here. I considered keeping `StringCodec` as the canonical helper. I am not doing that because the other classes in this sweep already move to `app.text.codec.StringDecoder`, and one of them replaces its import of an older `app.common.util.text.crypto.StringDecoder`. Standardising on one type keeps the sweep consistent. The unused `StringCodec` import comes out of this file. The new import goes at the top, as it does in the sibling files.

The main risk is that the two old helpers might not behave the same for a given int. `oOoo0O00.O000Oo` and `StringCodec.decode` could use different tables, and the same int, such as 34, is passed to both in different places. Before I merge, I still need to confirm that `StringDecoder.decode` returns the same string each old helper returned for every int it replaces. A test should pin that down by comparing the old and new output for each int that has been migrated. It should also cover the empty array, because that is the only byte input used here. The other call sites in the sweep, including the rest of RewardDialogFragment, need the same check.